Several window classes hold the same keep-alive component, the type oku6253u4e0du6b7bu7684u5c0fu5f3a that each window turns on with 开启小强 in its 创建完毕 handler, but the field has a different name in each. It is keepAliveHelper in some, cockroachHelper in one and persistentWidget in another. That makes the windows harder to compare and maintain, and it makes searching for the component unreliable. Every window should declare this component under one shared name. Behaviour must not change: the component should be built, started and given its 创建完毕 call exactly as before.

In this movie-list window the keep-alive component lives in a public @SimpleDataElement field called keepAliveHelper. It is built in $define through oku6253u4e0du6b7bu7684u5c0fu5f3aImpl and Objects.initializeProperties. It is started with 开启小强 in 窗口15$创建完毕, and it gets its own 创建完毕 call among the other components. The sibling windows use the same pattern under other names. keepAliveHelper also appears in the 窗口2 and 窗口17 classes, cockroachHelper in u7a97u53e312, and persistentWidget in the 窗口13 class. There is no reason for the difference, so I am settling on keepAlive everywhere.

A comment in one of the other windows says that fields registered with EventDispatcher are looked up by name and keep that name. Renaming a @SimpleDataElement field could therefore matter if anything finds it reflectively. Here, though, no registerEvent call, here or in the sibling windows, refers to the keep-alive field, and the event handlers are keyed on the window name, not on this field. So the rename should be safe. It still needs a look for any designer file, layout or resource that names the field. The local Impl variable becomes keepAliveImpl to match. Comments that name the field in 窗口2, 窗口17 and 窗口13 have to change too, so they do not go stale.

Ordering must stay exactly as it is: the field is assigned in $define before 窗口15.创建完毕() runs, because the handler reads it. I am leaving the other oddly named fields alone to keep this change narrow. A useful check is that each window still starts the component once during creation. A build, plus a search showing none of the old names remains in any window, pins down the rename, along with those remaining windows that are not part of this listing.